When MobaFrameworkLib.Config goes through a Parcel, the shared external storage path gets lost. A config rebuilt from the parcel has no shared storage location, so anything that depends on that path breaks after the hand-off. That path should survive the round trip like the other fields do.

Right now Config's parcel constructor reads the strings in a fixed order: loginHost, loginVersion, externalStoragePath. After them comes frameworkConnectionConfig, which is read last with its own class loader because it is written last as a nested Parcelable. writeToParcel mirrors that order. externalSharedStoragePath is never written or read, so after unparceling it is left unset. Code that builds shared storage from it, probably the key storage, then gets nothing usable.

I'll write externalSharedStoragePath straight after externalStoragePath and read it back in the same place. That keeps the nested Parcelable at the end, as the comment requires. Reads and writes must stay in the same order, or every later field shifts. So anything that builds this parcel by hand has to add the string in that same spot. TestFramework does this, writing a path under external storage before the FrameworkConnection.Config. Other hand-built parcels still need a look. A test should pin down that the shared path comes back intact and that frameworkConnectionConfig still unparcels after it.